The student account tests only check behaviour: clicks, toasts, shared text and started activities. They never check what a teacher actually sees on a phone-sized screen. A layout regression could go unnoticed. Examples are a guardian phone label drifting away from its value, the password dialog's checkbox or buttons falling out of line, or the student list and grid both showing, or neither showing, before and after the 切换 toggle. The tests for resetting a password and for opening an account by QR code should also confirm, on a phone configuration with real rendering, that these screens lay out as users expect.

Today resetsThePasswordAndSharesIt opens the detail screen for 李四 and clicks changePasswordButton. It grabs the latest dialog, ticks the custom-password checkbox, types a short password and waits for the validation toast. opensAnAccountByItsQrCode signs in, grants the camera permission, launches StudentListAct, taps iv_scan and checks that CaptureActivity was started. Neither test looks at geometry. Under Robolectric's default graphics mode views have no real measured positions, so a broken layout passes silently.

To assert layout I need two things: real measurement and a realistic screen. I'll annotate both tests with @Config(qualifiers = PHONE) and @GraphicsMode(NATIVE). That brings in imports for Config and GraphicsMode. PHONE is probably a constant on StudentTestBase, along with helpers like assertBeside, assertRowsOnScreen, root, find and awaitShown. I need to confirm those exist there before relying on them. I'd rather scope the annotations per test than set them class-wide. The other tests in this class don't need native graphics, and keeping them on the default mode keeps them cheaper.

On the detail screen the checks follow what the user reads. The "家长手机" label sits beside guardianTelText, and that text sits beside editGuardianTelButton. The "密码" label sits beside changePasswordButton. The dialog is the subtle part. getLatestDialog returns it right after the click, but it may not have been laid out yet. I'll call ShadowLooper.idleMainLooper() before measuring. Then I assert that checkbox_custom_password sits beside edittext_new_password_in_half_screen, and that the cancel and confirm text views sit side by side. The later toast and share assertions stay as they are.

For the list, the data loads asynchronously, so I first wait until "孙三" is shown. Only then can row positions mean anything. Initially grid_dataList must be GONE and student_list must have rows on screen. The sort header columns tv_stu_col_classname and tv_stu_col_name should be beside each other. After clicking iv_listview, the 切换 toggle, the grid must show rows on screen and student_list must no longer be shown. I use isShown rather than a specific visibility constant because the toggle might use INVISIBLE or GONE, and the test should not care which. It only cares that the list is off screen. The View import and assertFalse are needed for these checks. The scan part continues unchanged afterwards, so the toggle state shouldn't affect it. I should still make sure iv_scan is reachable in grid mode.

What the tests pin down is adjacency and visibility, not pixel positions. That keeps them robust to font or density differences while still catching a label separated from its value, or both containers being visible at once. No production code changes are needed; this is test coverage only.